The filter option model is getting consistent member names for its selection flag, its display text and its clear-selection method. FilterGroup still uses the old names, so it no longer builds. It should use the new names and behave exactly as before.

FilterGroup relies on three FilterOption members. The copy step clears `to` and adds each option from `from` whose selection flag is set, keeping `from`'s order and skipping duplicates via contains(). joinNames appends each option's name followed by " , " and then drops the trailing separator. The clear method records selected.size(), unselects every option in filters, empties selected and returns that earlier count. FilterOption's members are probably being renamed to selected, label and deselect() as part of a naming cleanup. The CategoryFilters subclass reads the flag too, so it has to move with this class. I would rather update the callers than keep old-name aliases on FilterOption, because aliases would leave two names for the same state.

Nothing here should change behaviour. I still need to confirm that deselect() does exactly what unselect() did, and I need to look for other callers of the old names. A test should cover four things: copying keeps order and skips duplicates; joinNames gives "A , B" for two options; an empty list gives an empty string; and clearing returns the earlier selected count and leaves every option deselected.